The composables in AuthFormScreenKt are named inconsistently. Some are lowerCamel helpers such as bitmapPreview, filePreview and workoutPlanScreen, and others are PascalCase screens. The names often don't match what is rendered. For example, workoutPlanScreen shows a single session's details. We want clear, conventionally named screen functions so navigation code such as WeekScreenLambda reads correctly and is easier to maintain.

WeekScreenLambda picks a preview for each destination. For a bitmap it calls AuthFormScreenKt.bitmapPreview with the bitmap and a remembered w3.a_2 action. A file goes to filePreview. A workout plan goes to workoutPlanScreen, in two separate branches. The code remembers each action before the call and closes the group with composer.q(false). The comment there notes that the action holds state rather than the bitmap. None of that logic is wrong. The problem is only the names: lowercase composable entry points, and a "workout plan" screen that really shows one session's details. I'll rename the callees to BitmapPreviewScreen, FilePreviewScreen and SessionDetailScreen. The arguments and the changed flags stay as they are: 48 for the previews and 56 for the session screen.

I'm keeping the call sites and only renaming, not wrapping or adding aliases, so the old names don't linger. That means every caller across the project has to move in the same step. Other call sites are being tidied at the same time, such as InfoSection, commitChanges, cardModifier, and the ChallengeCard and SessionSummary duplicates folded into one name. A search for the old identifiers should come back empty. A build plus a UI check that each branch still shows its preview or the session details should be enough to pin this down.